The plans list screen no longer fits the shared classes it uses. Its base activity, the plans adapter, the PIN bottom sheet and the plan model now expose their members as Kotlin properties. The screen still calls the old Java-style getter, setter and "is" methods, so it no longer builds. Bring the screen's calls in line with those classes so the project compiles again. The booster check, the replace-plan warning, the duplicate-plan alert and the PIN prompt must behave exactly as they do now. This is a build fix, not a feature change.

In PlansListActivity the screen reaches several shared pieces through explicit accessor calls. It calls `adapter.setOnSubscribe(this)` after building a `PlansListAdapter`. It calls `getMActivity()` when it builds a `BaseDialog` or calls `AppUtils.showAlert`. It uses `currentPlan!!.isBasicInternet()` in the booster check and in the `showWarning` calculation. It calls `frag.setPinHandler(this)` on the `PinCodeFragmentBottomSheet`. Those declarations have probably moved to plain Kotlin properties, so the method forms no longer resolve. Other screens, such as the sign-up, top-up, VAS payment and inbox screens, are being aligned the same way. Some of them go the opposite direction, for example `getUserState()` and `setAdapter(...)`. So the rule is to follow each declaration as it now stands, not to blindly turn every call into a property.

The fix is to switch each call site to the matching property syntax. That means `adapter.onSubscribe = this`, `mActivity`, `isBasicInternet` and `frag.pinHandler = this`. Keeping Java-style bridge methods on the shared classes would avoid touching call sites, but it would leave two ways to do the same thing. The other screens are already being moved over, so a bridge would be pointless. I keep every existing null assertion where it is. `mActivity!!` and `currentPlan!!` throw in the same situations as before, and `AppUtils.showAlert` still gets a possibly-null activity, exactly as it does now.

The logic must not drift. A keyword containing "ocb" in any case is refused only when a current plan exists and is basic internet. With no current plan it goes ahead. `showWarning` stays `currentPlan == null || !currentPlan!!.isBasicInternet` outside the chat branch. The duplicate-plan alert still skips "ocm1". A check should confirm the module compiles. It should also confirm a booster is refused on a basic-internet plan, and that the PIN sheet still has its handler set before it is shown.